The IMAP-over-SSL client can leave its socket open. If connecting or login fails partway, or if a command fails while disconnecting, the socket is never closed, and repeated failures leak connections. Failed connects and failed logouts should both still release the socket.

In the connect path, any exception is wrapped in an ImapException and rethrown, but whatever socket the client already opened stays open. In disconnect, the two issueCommand calls for strings[5] and strings[3] run before client.disconnect(). If either throws, for example because the server dropped the link or answered badly, client.disconnect() is skipped. SmtpSsl has the same two shapes, so I'm fixing both the same way with the shared IoUtils.closeQuietly helper.

On connect failure I close client.getSocket() quietly before rethrowing, so a close error can't hide the real cause. The socket may never have been created, so closeQuietly probably needs to handle null, and I should check that. In disconnect I wrap the commands in try/finally so client.disconnect() always runs, while the command's exception still propagates. The existing NullPointerException mapping to strings[4] stays. Tests should check that the socket is closed after a failed connect and after a disconnect whose command throws.